Password import still relies on the `encryptPassword` helper from `gardenor.security`, which is being dropped as the security and API surfaces are tidied up. Import has to keep working without it: each imported password is encrypted through the session's `MessageEncoder`, and its rating still comes from the plain text.

Today `ImportPasswordsUseCaseImpl` reads the stream through a `DigestInputStream` and parses it into accounts. It maps each account to an `ImportAccountsRequest.Account` with named arguments, encrypting the password via the `encoder.encryptPassword` extension. That extension wraps the encoder, and I want to remove it so callers talk to `MessageEncoder.encode` directly. The session's encoder is a factory that encrypts through `CryptoManager` with whatever key store is current at the call. So I wrap the plain password in `UnsecureMessage`, which `Password` already uses for plain text, and pass it to `encode`. The rating still calls `evaluate()` on the raw string, not the wrapped value.

I also switch the `Account` construction to positional arguments. This makes the parameter order matter: url string, username, encoded message, rating. I'll check that order against the `Account` declaration, because a swap between the two string fields would compile silently. A test should feed a small import through a stub encoder. It should check that the stub receives each plain password wrapped in `UnsecureMessage` and that its output lands in the password slot. It should also check that url and username keep their positions and that the rating equals `evaluate()` on the plain password. Any other callers of `encryptPassword` still need a look before the helper goes.